Logging out from the Settings tab only wipes the session stored on the phone. Nothing is sent to the backend, so the gRPC session and the HTTP API session both stay valid on the server after the user has "logged out." Tokens that were handed out before the logout keep working until they expire. Logout should end both sessions on the backend and then clear local data, still returning to sign-in even if the server calls fail. A test should show that both server sessions are gone afterwards.

Today the logout confirm button in the settings page launches only `model.clearAccountData()` on the view model scope. That removes the stored session, and the page then reports the user signed out. The gRPC account interface, AuthRepository2, has a refresh call and a language sync, but it has no way to end a session. So the server is never told anything. The HTTP API side probably already has a logout that takes a refresh token and a device id. AccountViewModel exposes it as `settingsSource.logout`, which I still need to confirm.

I'll add `logout(accessToken)` to AuthRepository2. AuthRepositoryImpl will implement it through the existing `call` helper as a UserLogout unary RPC, so a missing channel fails immediately with no network call. In the page, a private suspend logout runs these steps in order:
- read the gRPC access token and end that session;
- read the refresh token from cacheSource and call the HTTP logout with the device id, using the same device id sign-in sends, falling back if DeviceInfoProvider throws;
- call clearAccountData no matter what either call returned.

Each server call is skipped when its token is absent. I'm keeping this in the page rather than folding it into clearAccountData, because clearAccountData probably also serves the account deletion path, where the server side is already handled.

Every test fake of AuthRepository2 needs the new method. Those tests never log out, so throwing is fine there. AppSettingsTest should store both sessions:
- the gRPC one, already saved through ApiService;
- an HTTP API one, created in BackendState and saved through OtpVerifier.

After confirming logout, the test should assert that BackendState no longer knows either access token, that the local token is null, and that the sign-in text shows.